The navigation args class for the lesson pad, like several model and args classes near it, calls helpers through t.u.c.Intrinsics with opaque one-letter methods (e, j, a). Readers cannot tell what these calls do, and the same checks are spelled in different ways across files. The code should rely on the standard Kotlin runtime helpers with readable names. Null checks, error messages and equality must behave exactly as they do now.

Today LessonPadArgs imports Intrinsics from t.u.c and calls three of its methods. Intrinsics.e guards the openArgs constructor argument and the bundle passed to fromBundle. Intrinsics.j builds the UnsupportedOperationException message from the class name and a fixed suffix. Intrinsics.a compares openArgs in equals. Going by how they are used, these are probably a non-null parameter check, string concatenation, and null-safe equality. The names say none of this, and other classes reach the same helpers through t.u.c.k, or take t.u.c.g as a constructor marker.

I want to import kotlin.jvm.internal.Intrinsics instead and use checkNotNullParameter, stringPlus and areEqual. Those are the runtime's own entry points for these operations, so behaviour should match. I considered rewriting them as plain Java (Objects.requireNonNull, string +, Objects.equals). I decided against it because the exception type and message for a null parameter would probably differ, and the sibling args and entity classes should stay consistent with each other. The argument names passed as messages stay as they are: "openArgs" and "bundle". The text of the IllegalArgumentException is untouched.

The same swap is needed in the sibling classes: SeeAllSoundpacksFragmentArgs, PadFragmentArgs, the lesson entities, Recording2, and RenderState, whose marker constructor becomes DefaultConstructorMarker. Any remaining users of the t.u.c package still need a look before it can go. Tests should pin down three things. Constructing LessonPadArgs or calling fromBundle with null fails and names the parameter. Two instances with equal openArgs are equal. A missing or null "open_args" still yields the same exceptions as before.